The IP check test only covers an echo service that cannot be reached. Nothing shows that a reply carrying the wrong nonce, or an "ip" that is not an address, is refused. I want a test proving such replies count as failed tries and the status ends as unknown.

The current test, theIpCheckEndsUnknownWhenEveryTryFails, stops echo() and waits for home.vpnStatus to reach UnknownIp. That only proves connection errors lead to UnknownIp. A check that trusted any 200 answer would still pass it. I want the check to hit a server that answers but lies. So I serve "/v1/echo-ip" with loopback.LoopbackTls.serve and point the echo host at that port with go.TunnelEngine.mapHost. The handler alternates between two bad answers on a counter. One has a valid-looking ip with nonce "other". The other echoes the real nonce, taken from the query, but gives "not-an-ip". A single connect run then exercises both rejection paths.

The handler runs on server threads, so the counter is an AtomicInteger. After UnknownIp I assert exactly 6 calls. That pins that every bad answer uses up one try and that the check neither stops early nor retries extra. I stop the liar at the end so it does not leak into other tests. Dropping the unreachable case loses that coverage, so I still need to check whether another test exercises it.